The ImageFiles model that carries a photo registration submission has misleading field names. The fragment stores the employee ID in a "file name" slot, the MIME type in a "file tag" slot, and the five registration photos in fields named photo, compressed, original, cropped and temp file. None of those names describe what the fields hold. Anyone reading or wiring this up has to keep a mental mapping. The model should name its contents for what they are: an employee ID, a media type and five numbered photos, in order.

Today ImageFiles has two strings, fileName and fileTag, and five File fields named photoFile, compressedFile, originalFile, croppedFile and tempFile, each with a plain getter and setter. RegisterPhotoFragment puts the employee ID into setFileName and "image/jpg" into setFileTag. It puts photos one to five into the five file setters in a fixed order. A comment there warns that the presenter receives them in that mapping. So photo 3 lives in originalFile, and nothing about the class says that. The names look left over from an image-processing pipeline that this class is not used for, which is the whole problem.

I'm renaming the fields rather than adding a list or array of photos. The caller always supplies exactly five. The consumer downstream probably maps each one to a distinct request part, so five named fields keep each slot explicit without changing how the presenter iterates or builds the upload. The class becomes employeeId, mediaType and photo1 through photo5, with matching accessors. It stays a plain bean with no constructor logic, so null handling is unchanged: any unset photo is simply null.

Every caller has to follow the rename. The fragment moves to setEmployeeId, setPhoto1 through setPhoto5 and setMediaType, keeping the same one-to-one order. The presenter, and whatever builds the multipart request from it, probably reads the old getters and needs a look to map getPhotoN to the right part. I'll do this alongside the RegistrationRequest reshaping in the same model package. A useful test sets all seven values and checks that each getter returns what went into its own setter. In particular it should check that photo N comes back from getPhotoN and that nothing is swapped.